Fragments injected under the website travel activity subcomponent should get the view model factory, session repository, mobile API and registry repository straight from that activity subcomponent's providers. Today they go through separate static-style accessor helpers that take the subcomponent as an argument. The comments in this code promise that every event, photo and reorder fragment under one travel activity draws from the same provider, and the injection code should make that plain. The event, reorder, photo detail and photo viewer fragments, and the data sources built for them, should all read from the shared activity-level providers.

Right now each fragment injector inside the travel activity subcomponent reaches its shared dependencies through helper calls that take the enclosing instance as an argument. The view model factory comes from WebsiteTravelActivitySubcomponentImpl.viewModelFactoryProviderOf(WebsiteTravelActivitySubcomponentImpl.this).get(). The session repository comes from sessionRepository(...). The mobile API comes from DaggerWebsiteComponent.WebsiteTravelActivitySubcomponentImpl.baseMobileApi(...), and the registry repository from a matching registryRepository(...). The comments around these calls say the fragments own none of these objects and all share one provider per activity, but the code only routes through an indirect accessor.

The inner fragment classes are non-static members of the activity subcomponent. The clearest way to express "same provider as the activity" is to read the subcomponent's own provider fields through WebsiteTravelActivitySubcomponentImpl.this. That means viewModelFactoryProvider, sessionRepositoryProvider, baseMobileApiProvider and registryRepositoryProvider, each followed by get(). I still need to confirm those fields exist on the subcomponent with the expected types and are initialised before any fragment injector can run. I also need to check what the old helpers really returned. If any of them built a fresh object rather than delegating to the field, behaviour changes, and the change becomes the intended fix for the shared-instance promise. Either way, this keeps the helpers out of the fragment paths. Whether they can then be dropped depends on other callers, which I should check.

I could instead keep the helpers and just make them delegate to the fields. That leaves the extra hop and the odd static form that takes the outer instance as a parameter, and nothing is gained, because the inner classes can already reach the outer fields directly. Reading the fields in place puts each injector line right next to the comment that describes it.

The set of call sites to change is easy to list. GeneralEventFragment, DetailEventFragment and AttendeesEventFragment each take the factory. WebsiteReorderPagesFragment takes the session repository and the factory. WebsitePhotoDetailFragment and WebsitePhotoViewerFragment each take the factory. The photo detail path also has three data-source builders to change. ImageRemoteDataSource and ReturnRemoteDataSource take the mobile API, and UploadImageUtil takes the registry repository. Everything else stays as it is. The cast to ViewModelFactory stays. Glide still comes from DaggerWebsiteComponent.glideRequests(DaggerWebsiteComponent.this) on the top-level component. getFileUtil, getImageRepository and getReturnRepository still build new objects per call, and the order of the member-injector calls does not change.

One thing to watch is scoping. Sharing per activity only holds if the provider fields are scoped or otherwise return one instance. If a provider is unscoped, each get() still yields a new object, and the comments would overstate the sharing. That is worth a look for the registry repository, since the UploadImageUtil comment singles it out as the one dependency that outlives the fragment.

A test should inject two different fragments under the same travel activity subcomponent, for example a general and a detail event fragment. It should assert that both receive the factory instance the activity's provider hands out. A second check should inject WebsitePhotoDetailFragment and confirm its UploadImageUtil holds the activity's registry repository instance. The same should hold for the reorder fragment's session repository.